In the bit-priority interrupt config, the table that maps a pending request bit to the value handed back to the CPU is called a "mask" table, but its entries are not masks. They are the RST instruction opcodes for each priority level. The misleading name makes the interrupt acknowledge path hard to follow, so it needs a name that says what the values are. Behaviour must not change.

The table `bitMasks` sits alongside `bitValues`, which holds real single-bit masks (1 through 128). That pairing invites the reader to treat `bitMasks` as masks too. Its entries are 255, 247, 239, 231, 223, 215, 207 and 199. These match the eight RST opcodes, running from RST 38h for bit 0 down to RST 00h for bit 7. The acknowledge path clears the request bit using `bitValues[bit]` and then returns `bitMasks[bit]`, and `getCountB` returns the same table entry for the bit it finds. In both places the caller receives an opcode to execute, not a value to AND with anything. Calling the table `rstOpcodes` states that directly.

I am only renaming the field and its two uses. The contents, order and indexing stay as they are, so the byte returned for every bit must not change. I'll look at any callers or comments elsewhere that describe the returned value as a mask and bring them in line. A small check that each bit from 0 to 7 still returns the same opcode as before would guard against the table being reordered by accident.